The day panel content class is hard to read and maintain because it talks to Compose through short, unclear names for the composer, the row measure policy, the layout node setters and the modifier constant. Nobody can tell at a glance what a call like B(), R() or a_2.c does. I want the file, and its sibling UI classes, to use the ordinary Compose runtime, foundation and UI names throughout, without changing anything the user sees. The legend, the today button label, the empty-day hint, the task list item and the spacers must render exactly as they do now.

Right now DayPanelContent is a Function3 that picks one of several content blocks by kind: the legend drawn inside a FlowRow, the "今天" label inside a TextButton, the empty-day hint, a calendar list item, and three spacer kinds of height 112. Each block casts its composer argument to q0.l_2 or q0.o_2, checks skipping with B(), skips with R(), and builds the legend row by hand through u.i1_2.a, c1.a_2.c, b2.i_2.b and its siblings, then q0.b_2.y to push the measure policy, locals and modifier into the node. The logic is fine; the problem is that these names say nothing, so reading or changing the legend means guessing what each call does.

What I want is to express the same calls in the vocabulary a Compose reader expects: Composer and ComposerImpl, getSkipping and skipToGroupEnd, RowKt.rowMeasurePolicy with Arrangement.spacedBy(5) and Alignment.CenterVertically, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor for the node factory, startReusableNode, createNode or useNode depending on inserting, Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, SetCompositeKeyHash for the key hash, compoundKeyHash and getCurrentCompositionLocalMap, startReplaceGroup and end, consume for reading LocalColorScheme, and Modifier.Companion in place of c1.o_2.a. The TextButton scope becomes RowScope. I keep MiscUtils.startGroupAndCall as it is and leave the FlowRow scope type u.p0_2 alone, since its correct name needs a separate check.

I prefer renaming in place over rewriting the legend as a plain Row call. A higher-level rewrite would change group structure, the changed-flag arithmetic (54, 3072, 199686) and the replace group key -953842031, and any of those could alter recomposition or skipping behaviour. Keeping the exact sequence of calls, only with readable names, means behaviour stays the same by construction, and the diff is easy to audit for one-to-one correspondence. The same reasoning holds for the comparisons: the skip test stays (intValue & 17) != 16 or not skipping, and the key-hash branch still fires when inserting or when the remembered value differs from compositeKeyHash.

The edge cases are in the mappings themselves. The legend colors depend on index: entry 0 gets the fixed color 4294952253L, others read field a of the color scheme, and labels read field s; those field names on ColorScheme stay as they are, so I must not accidentally switch them to differently named properties. The end(false) after the color read and end(true) closing the row node must pair up with startReplaceGroup and startReusableNode exactly as before, or the slot table will be corrupted at runtime rather than at compile time. The three spacer branches must keep identical heights, as the comment warns.

This is not isolated. DaySummaryItem, RestoreFlowLambda, TaskTextContent and probably other UI classes use the same unclear names for the same concepts, and they should move to the same vocabulary in one go, with import blocks updated to CompositionLocalMap, RowMeasurePolicy, Arrangement, Alignment, Updater, ComposedModifierKt, Modifier and ComposeUiNode. Comments that mention the old method names, such as one in RestoreFlowLambda referring to composerImpl.L(), probably need updating too, and I still need a look at whether MiscUtils expects the new composer type.

For tests, the important thing is that nothing visible changes. A compose UI test should pin down that the legend shows every symbol and label pair in order with 5 units of horizontal spacing, that the first symbol uses the fixed highlight color while the others and the labels use the scheme colors, that the empty-day hint text appears when a day has no tasks, that the today button shows its bold label, and that the spacer items each measure 112 high. A recomposition test that changes unrelated state and confirms these blocks skip would also catch a mismatched skip check.